The state action runner builds its navigation routes from the wrong types. Opening the account page, opening a professional's helper page, and running a help search each create routes of the old helper, page and search-query types. The opener and navigator now work with the app's real route and list-query types, so these three actions do not lead where they should. They should build the same routes as before: the same names, slugs, resolved URLs and search text. The only difference is that the routes should have the types the rest of the app's navigation expects.

Today three branches of StateActionRunner build routes from model types. The account branch resolves the account menu item's path against baseUrl, falling back to "/my-health-profile/" when the menu, its items, a matching item or that item's path is missing. It then hands the opener a PageRoute named "account". The professional branch puts the slug between "/professional/" and "/" and navigates to a HelperRoute named "helper" with mask 220. The search branch passes the typed value through ic.l_2.P0 and O0 with the limit 100, which probably trims it and caps its length. When the result is not empty, it wraps the text in a model.SearchQuery and builds a PageRoute named "helpers" on "/help/".

The problem is the types, not the values. The routes these branches build now live in app.model. Chat is the route for leaving the current screen for a helper or support chat, and it is an ExternalRoute, which is a NativeRoute. The general page route is Collection2, and the query object is app.model.ListQuery, which LoadRepository also builds its first-page query from. I could keep the old model classes and convert them at the opener, but that only adds a translation layer for no gain. Constructing the app.model types directly keeps the arguments identical, including the masks 2, 220 and 126, so only the imports and the class names change. NavTarget, Section and Choice stay as they are.

The edge cases stay as they are and should keep working. A null path still falls back to "/my-health-profile/". A slug goes into the URL unchanged. An empty query leaves result null, so onSearch is never called. I still need to check that Chat, Collection2 and ListQuery have constructors matching these argument lists and masks. I also need to check that the opener and navigator accept them and that no other caller still expects HelperRoute, PageRoute or SearchQuery.

A test should check three things. The account action should give the opener a route named "account" with the resolved URL, including the fallback case. The professional action should navigate to a chat route carrying the slug and "/professional/{slug}/" resolved against baseUrl. A non-empty search should send a "helpers" route whose query holds the shortened text, while an empty search sends nothing.